The shared permission-check and toast helpers are moving from Context extensions to plain functions that take the Context as their first argument. The doodle screen still calls them the old way. It must switch to the new form so the project builds and behaves as before.

Today hasWriteExternalStoragePermission returns requireContext().hasPermission(WRITE_EXTERNAL_STORAGE). In the permission result handler, when the permissions are missing, the first one is not WRITE_EXTERNAL_STORAGE, or the first grant is not PERMISSION_GRANTED, it calls requireContext().showToast(R.string.error_required_permissions_denied) and returns. Otherwise it sets hasPermissions to true. Those receiver-style calls probably stop resolving once the helpers become ordinary functions. I could keep thin extension wrappers so these call sites stay as they are. That would leave two ways to call the same helper, though, and RemindersFragment and NoteFragment are already moving to the argument form.

So I only reshape the calls: the same Context from requireContext(), the same permission constant and the same string resource. The condition, the early return and the hasPermissions assignment stay untouched. requireContext() still throws if the fragment is detached, just as before. The imports probably need a look in case the helpers' package changes. A test should check two things. A denied or mismatched result shows the toast and leaves hasPermissions unset. A granted WRITE_EXTERNAL_STORAGE result sets it to true.